The method that `loginInternal` consults before logging in is called `isRealNameRequired`. When it returns true, login fails with -1202 and the message "该账号已实名过" ("this account has already been real-name verified"). The name says the opposite of what the result means. That misleads callers and readers. The method should be renamed to `isRealNameVerified` so its name matches its meaning.

At present `loginInternal` wraps the context and callback. If `isRealNameRequired()` returns true and the wrapped context is non-null, it calls `onFailed` on a non-null callback with -1202 and "account already real-name verified" and never reaches AccountManager. A null context skips that check. So a true result means the account is already verified, not that verification is still needed. The javadoc on `loginInternal` repeats the misleading name. I'm only renaming: the method to `isRealNameVerified`, plus the call site and the doc comment. Its return logic stays as it is. It still returns false when nobody is logged in and the app context is non-null, and otherwise whether the session manager is initialized.

The method is public, so other callers probably use the old name and need updating too. I could keep a deprecated `isRealNameRequired` alias that forwards to the new one. I'd rather not leave a misleading name in the API, though, so I'll update the callers instead. A test should pin down three things: a true result with a non-null context produces -1202 and never reaches AccountManager, a null context bypasses the check, and a false result proceeds with login.